Many places across the chart and dashboard code convert values to Double or Float when they already have that type. The extra calls clutter the arithmetic, raise redundant-conversion warnings, and hide which types are actually involved. They should go, with no change in computed sizes or positions.

In updateDashboardLayoutProperties, the edit view's width and height in grid units come from dividing layoutParams.width and layoutParams.height by dashboardViewAdapter.unitWidth and unitHeight, each wrapped in toDouble(). Those unit sizes are probably already Double, so the wrapper does nothing and only adds noise. The same pattern shows up in the long-press handlers, ScrollBar, TooltipUtils and the pan handlers, so I am clearing it out in all of them together.

The risk is in the division. layoutParams.width is an Int. If unitWidth or unitHeight turned out to be an Int, dropping the conversion would make this integer division and truncate fractional grid units. Before removing it I need to confirm that both properties on the adapter are declared as Double. A test should pin down a width that is not an exact multiple of the unit and check that the fractional result stays the same.